Two things misbehave on the first screen. When the main board sits at an offset inside its parent, its last column and row are not kept inside the board: they stretch to the parent's coordinates rather than the board's own edge. Pressing back shows the "are you sure" dialog, but the activity can still be closed by the normal back handling while that dialog is up, so the user's choice may never matter. The board should keep its whole grid within its own bounds, and back should only ask. Both need tests that would fail today.

In MainBoard's layout, when there is no gap the last column's right edge is set to r and the last row's bottom edge to b. Those are the board's edges in its parent's coordinates, but child.layout takes coordinates relative to the board. As long as the board sits at (0,0) in its parent the two agree, which is probably why the existing assertions never caught it. At any offset, the last cells grow past the board by that offset. The fix is to use the board's own width and height there. That keeps the rounding-remainder idea, with the last column and row still absorbing the leftover pixels.

For the test I take the last button, btninfo, and measure its parent with exact specs of twice the button's current size. Then I lay it out at a non-zero origin, (30, 40), so that parent and local coordinates differ. I then assert the button's rect is exactly (width/2, height/2, width, height). That pins the last cell to the board's bottom-right corner in local coordinates. If the board is probably two cells across and down at that size, the expected left and top follow from it. Today the right and bottom would come out 30 and 40 too large.

For back, FirstActivity's onKeyDown shows the dialog and then returns super.onKeyDown, so the event goes on to the default handling. I think the framework's back handling starts tracking on key down and then acts on the tracked key up, probably through onBackPressed, and so finishes the activity under the dialog. Returning true consumes the key, so nothing is tracked and key up does nothing. This matches what the IllegalStateException branch already does.

The current test calls onKeyDown directly, which skips dispatch and the key-up path, so it cannot see the activity finish. I'll add a small pressBack helper that sends down and then up through dispatchKeyEvent and idles the main looper. Both presses in the test will use it. After the first press I'll assert isFinishing() is false, then keep the existing checks: negative shows the toast and does not kill the process, and positive does kill it.